When the update download in the splash screen fails, the app still acts as if it succeeded: it records the new version and tries to open the installer on a file that may not exist. Also, an empty permission result can crash it. A failed download should simply stop, with no installer and no version recorded.

Today the download task in SplashActivity catches any exception, logs it, and returns null, the same value it returns on success. So onPostExecute cannot tell the two apart. After dismissing the progress dialog it always calls Utility.setLastVersion with mVersion's last version and fires an ACTION_VIEW intent for the installer. A failed download therefore marks the update as done and points the installer at a missing or partial file. Separately, onRequestPermissionsResult for request 103 reads grantResults[0] unguarded. Android can deliver an empty array when the request is interrupted, and that throws.

The result type is already String, so the least invasive fix is to return e.toString() from the catch block. Then onPostExecute returns early when that value is non-null, after the dialog is dismissed so it never lingers. I'm not adding a separate flag field. For the permission case I check grantResults.length > 0 before reading the first entry. A test should pin down that a failing download starts no installer and leaves the last version unchanged, and that an empty grant array is harmless.